The community shop coupon list adapter still builds against the old utility packages ("utils") for image loading, price formatting and keyboard helpers. Sibling screens such as the batch-share coupon list already use the "util" packages. The adapter also formats prices two ways: amount and profit one way, coupon price and original price another. I want this adapter on the same helpers and the same price style as the other community coupon, groupon and seckill screens, so it keeps compiling and shows money the same way everywhere.

Right now bindCoupon loads the thumbnail with ImageLoader.displayImage. It formats the amount and the "赚:" profit text with PriceFormatter.formatAmount, and the coupon price on tv_earn and the original price with PriceFormatter.formatPrice. All of these come from com.m1248.android.mall.utils, and KeyboardUtils comes from com.midatia.common.kit.utils. The batch-share adapter already imports ImageLoader and KeyboardUtils from the util packages. So the plural packages are probably being retired, and this file has to follow. Apart from the import fixes, the real problem is that one row uses two price styles. The sibling adapters and the groupon detail fragment are moving to one plain-price formatter for every money field, and this row should match them.

So I am pointing the imports at com.m1248.android.mall.util and com.midatia.common.kit.util, and replacing PriceFormatter with MoneyFormatter. I am using MoneyFormatter.formatPlainPrice for all four money fields and not keeping a separate formatter for amounts. Mapping formatAmount and formatPrice to two new methods would only keep the mismatch going. Image loading moves to ImageLoader.loadGrayPlaceholder, the same loader the other community lists now call, so every list gets the same placeholder. I leave the rest of bindCoupon alone: the "赚:" prefix, the tv_earn/tv_price comment, KeyboardUtils.setStrikeThrough on the original price, and the click handlers rebound on every bind. I still need to check that setStrikeThrough exists under the new KeyboardUtils package, because other files call strikeThrough or addStrikeThrough.

A test should bind a Coupon and check three things. The price, earn, orgPrice and share views should all use the plain-price style, with share keeping its "赚:" prefix. The original price should still be struck through. The thumbnail URL should go through the gray-placeholder loader.